In the vehicle search step of the pickup/dropoff flow, search results that no longer match the typed text can stay on screen and stay selectable. If a user types something that matches no vehicle, the list should be hidden and a "no match" message shown, so a stale vehicle cannot be picked for the wrong query. Restoring a matching query should bring the right results back.

The current test in VehicleSearchV3Test sets the query on the searchVehicle SearchView to "tesla mod", waits for the list adapter to fill, checks there is one result, and then clicks it. It never covers what happens when the text changes to something with no matches. That gap matters: if the old adapter contents stay visible, a user could tap "Model 3" after typing "tesla roadster". The fix depends on how VehicleSearchV3 handles an empty response, and that code still needs a look. The test should pin down the behaviour the screen must have, asserted through what the user sees.

I'll keep a reference to the SearchView instead of casting inline, so I can change the query more than once. After the first result I set "tesla roadster" and wait until noMatchVehicle is VISIBLE. Then I assert the results ListView is GONE. Next I restore "tesla mod" and wait for vehicleProgressBarSearch to go GONE before checking that item 0 is still Model 3 and clicking it. This makes sure the click uses results for the current query, not leftovers from a search still in flight.